The analyzer's stop and abort path is hard to read. The reason text and numeric code passed to `stop` and on to listeners are named `str` and `intero`, which say nothing about what they hold. The protected method that forwards computed output to listeners is misspelled `fireOutputDataComupted`. I want clear names for these parameters, matching the `AnalizerListener.analysisAborted` contract, and the misspelling corrected everywhere it is used. Behaviour must not change: the same log text, the same finished-or-aborted decision, and the same handling of stop code -5.

Today `stop(String str, int intero)` logs both values and closes the calibrator if the last section was `CALIBRATION_TIME`. When `blinker` is non-null, it copies them into `stopString` and `stopValue` and sets `noACK` when the value is -5. It then puts an `AnalyzerCloseFinishedMessage` on the buffer if the lowercased text contains "quantitative" or "qualitative", and an `AnalyzerCloseAbortMessage` otherwise. `fireAnalysisAborted` passes the same pair to every listener. The logic is fine. The trouble is that nothing in the names says the string is the stop reason and the int is the stop code. The only explanation lived in a listener comment that had to spell out what "intero" carries.

I'm treating this as a rename only. I'll use `stopReason` and `stopCode` in `stop` and `fireAnalysisAborted`, aligned with the listener interface, and leave every expression's meaning alone. That includes the log message literals: they still print "intero:", so anyone reading logs or grepping them sees no difference. Changing that wording would be a separate decision. I'll leave the `stopString` and `stopValue` fields as they are, because they may be read elsewhere and renaming them widens the change without much gain.

Correcting `fireOutputDataComupted` to `fireOutputDataComputed` is the one part that can break compilation. The method is protected on an abstract class, so concrete analyzers may call or override it. I need to search all subclasses and update every reference. A stale override would quietly become a new, unused method rather than an error, so I'll check for any subclass that redefines it. The in-class caller, which sets the analyzer status on the output data before forwarding, also needs the new name. Renaming parameters on `analysisAborted` doesn't force implementers to change, since Java parameter names aren't part of the signature, but it's worth aligning them where it's cheap.

Tests should pin down that behaviour is unchanged. A reason containing "Quantitative" in any case, or "qualitative", should queue the finished message. Any other reason should queue the abort message. A stop code of -5 should set `noACK`. The reason and code should reach each listener's `analysisAborted` untouched. When `blinker` is null, the error is logged and nothing is queued. The output-data path should still stamp the status before listeners receive `outputDataComputed`.